The storage code that rebuilds multi-line text and boolean property fields in CloudscapeStorage casts each field to NsPropertyField before every setter call: flags, justifications, property key, sub-property index and property field key. The casts look redundant, since the variables are already NsPropertyField subtypes. They clutter the code and hide what it does. The same pattern of needless upcasts appears around NsConfigurableObjectAbstract in other classes. The wanted outcome is cleaner code with identical behaviour: the same fields, populated with the same values.

In the field-loading switch, the MultiLineTextPropertyField case (4) and the BooleanPropertyField case (7) work the same way. Each builds the field with its concrete constructor, NsMultiLineTextPropertyField or NsBooleanPropertyField, and then calls setFlags, setJustifications, setPropertyKey, setSubPropertyIndex and setPropertyFieldKey through a ((NsPropertyField)x) cast. setFieldValue is called on the variable directly, so the variable's own type already exposes at least part of the API. An upcast to a superclass never changes which method runs, so these casts are probably just noise. They likely stem from the variables having been typed more loosely at some point.

My plan is to drop the casts and call the setters directly on mltf and bpf. For this to compile, the declared types of those variables must be NsPropertyField or a subclass of it, and the setters must be public there. Their declarations are outside this hunk, so I still need to check them. If a variable were declared as an interface that lacks these setters, I would need to change the declaration rather than keep the cast. I won't rewrite the other cases. Merging the shared setter calls into a helper is tempting, because the same five calls repeat per case, but that refactor goes beyond this cleanup.

The same reasoning applies in the companion classes. In PaletteService, the result of NsConfigurableObject.newInstance is cast to NsConfigurableObjectAbstract, and in CConfigurable, parent, holder and r are cast before saveObject. Those edits rely on the return type and parameter types already lining up. The main test is that everything compiles. A round-trip load test for multi-line text and boolean fields should then confirm that flags, justifications and keys come back unchanged.